The Version model is annotated with an unclear placeholder `b_2` from `d5`, not with the JSON library's real field-name annotation. Serialization is therefore unreliable. It also refers to a date formatter member by an outdated name. Version should serialize under its stated field names, and its dates should format as before.

Version marks absolutePath, relativePath, isOnline and timestamp with `@b_2("...")` from `d5`. That name is unclear, and Gson will probably not treat it as a serialized-name hint. The sibling models, such as EditPage, are moving to Gson's `SerializedName` in the same pass. Version should use it too, so every model speaks the same wire format. The annotation values already match the field names, so the JSON keys should stay the same. The one field without an annotation, which the comment says is still part of equals, hashCode and the parcel, is left as it is. getFormattedDate still treats timestamp as epoch milliseconds. It needs to point at DateFormats' renamed `FORMAT` member instead of `formatter`. I still need to check that DateFormats actually exposes that name.

A test should round-trip a Version through Gson. It should confirm the four keys appear under their stated names and come back unchanged. It should also check that getFormattedDate gives the same string for a known timestamp.